The master-info registration screen is hard to read and maintain. Its click handler is bound to eight bare numeric view IDs, so nobody can tell which rows it covers, and the IDs break silently whenever resources are regenerated. Several helpers and handlers use throwaway local and parameter names like str, str2, split2, i and i2. Examples are the static setters, the latitude/longitude parsing in the result handler, the head-image upload, and the identity-to-code conversion. I want this screen's code to say what it means, with behaviour unchanged, so future fixes here are less error-prone.

The most fragile spot is the click binding. onViewClicked carries an @OnClick annotation listing eight literal integers from 2131296444 to 2131296456. The switch inside the method already dispatches on named constants such as R.id.activity_insert_master_info_ll_Relevant_work_certification_materials. So the annotation and the switch express the same set of views in two different vocabularies, and only one of them survives resource changes. I will replace the literals with the matching R.id names for the head, sex, teaching language, service type, identity, address, certification materials and commit rows. The mapping from each number to its name needs to be checked against the generated R class. If the set drifts even by one, a row silently stops responding.

The same cleanup is going on in a sibling view injector. There findRequiredView is moving from a literal ID to R.id.common_tv_photo_video_and_files, which needs the R import. This file already refers to R.id inside the switch, so R is probably already resolvable here. I should still confirm the import rather than assume it.

The rest is renaming with no change in behaviour. The static setters setSelectedIndex, setSexCode and setIdentityCode store a value on the activity and return it. Their parameters i and str become selectedIndex, sexCode and identityCode. The field assignments are qualified with the instance, so shadowing the field names in these static methods is harmless. In the result handler, the extra is split on a minus sign that follows a digit, using the regex (?<=\\d)-. The parts feed Double.valueOf for latitude and longitude. I will call the array latLng and the parts latitudeText and longitudeText. The regex, the length-2 check and the NumberFormatException risk on non-numeric input all stay exactly as they are. This is a rename only, not a place to add error handling.

In the commit branch, the first entry of headImages is uploaded through FileUploader with a TeachLanguageLoader callback. The local str becomes headImagePath, and the showUploading call and upload arguments are untouched. In toCodeString, i2 becomes codeIndex and str becomes identityName. I considered rewriting the while(true) search into something tidier. I am deliberately not doing that, because it has a quirk worth preserving exactly. When a name is not found among identities, codeIndex is reset to 0, so codes[0] is appended. A restructured loop could easily change that fallback, or index past the end if identities and identityCodes differ in length. Renaming alone keeps the semantics identical.

Other edge cases: the outer i in toCodeString is kept, since it drives the comma separator through the check i != dataList.size() - 1. An empty list should still yield an empty string. Renaming the parameters on public static setters does not affect callers, because Java binds arguments by position. Any callers elsewhere can stay as they are.

For verification, the most valuable test taps each of the eight rows and confirms that the expected branch of onViewClicked runs, especially the commit button and the certification materials row. A unit test for toCodeString should cover a known identity, an unknown one falling back to the first code, and a multi-element list joined with commas. A coordinate case like "-31.2--121.5" should still produce -31.2 and -121.5.